Several test classes each carry their own private copy of the helper that types a chat line into the running test game: open chat with the chat key, feed each character, press Return. The copies have drifted. Some tick afterwards, one ticks once, one ticks twice, one runs a single tick, and two don't tick at all. That makes it hard to tell from a call site how far the game has advanced. The typing should live in one shared place used by all these tests. Each test should say explicitly how many ticks it waits, so behaviour stays the same and the timing is visible.

Right now ServerCommandsTest has a private static type(String) that presses the chat key binding, sends each character of the line through TestGame.game.onKey with key code 0, presses KEY_RETURN with '\r', and then calls ticks(1). VillagerTradeTest, NetworkTest, ExplosionPotionTest and ModulesPartATest each have a near-identical copy. They differ only in the tail. VillagerTradeTest runs one runTick, ExplosionPotionTest runs ticks(2), and NetworkTest and ModulesPartATest don't tick. VillagerTradeTest also has a leftover javadoc about a mouse press and release sitting above nothing, stacked on the next comment.

The difference in ticking is real, not accidental. NetworkTest's chat test asserts that the line is not in the chat yet, and only after ticks(1) that it has come back from the server. ModulesPartATest checks the packet queue right after typing, and dot commands are handled on the client. So a shared helper that always ticks would break those tests. One that ticks a fixed count would hide the differences the other tests depend on.

So I'll put a package-level static type(String) on TestGame that does only the keystrokes, with no tick. Every caller that used to tick inside the helper will tick explicitly right after the call. In ServerCommandsTest that means ticks(1) after each call. ExplosionPotionTest gets ticks(2). VillagerTradeTest gets TestGame.game.runTick(), placed before the runTick it already had, so it still advances two ticks in total before the right click. NetworkTest and ModulesPartATest just switch to TestGame.type, and their existing ticks(1) calls stay where they are. Each test's timing is unchanged, and now it's readable where the test does it. I'm not adding a ticking overload. A separate name for "type and tick" would bring back the same ambiguity I'm removing.

Every private type copy goes, along with the stray orphaned javadoc in VillagerTradeTest. The shared method sits next to the existing static helpers in TestGame like chatLines(), uses the same game field, and keeps the fully qualified org.lwjgl.input.Keyboard.KEY_RETURN as the copies did. It has to be package-private static so these test classes, which are probably all in the same package, can call it. That's worth confirming for each one. I should also grep for any other test class with its own type helper that I might be missing.

No new test is needed. The existing assertions already pin this down. NetworkTest's check that the echoed line is absent before the tick and present after it is the strongest guard that type itself doesn't tick. ServerCommandsTest's assertions on "[Player] hi", the seed line, the tellraw colour code and the give results confirm that one explicit tick is still enough for the server reply. If any of them changes outcome, a tick count was moved wrongly.